The DAO code still puts explicit casts on results that the compiler already knows the type of. Examples are the calls to entityManager.find for Transaction, TDSRemittanceDetail and TDSRemittanceHeader, where the cast only repeats the class literal passed in. These casts clutter the code and raise "unnecessary cast" warnings. The warnings bury ones that matter. The redundant casts should go here and in the related logic, DAO and action classes, with no change in behaviour: the same entities are loaded, updated and removed in the same order.

In this DAO, each lookup is written like (Transaction) entityManager.find(Transaction.class, sk). The same pattern covers the two transaction lookups that fill in the transaction number and the reference number, the detail lookup in the "Delete" branch, and the header lookup before removal. EntityManager.find is generic in the class argument, so it already returns Transaction, TDSRemittanceDetail or TDSRemittanceHeader. The cast is a no-op the compiler flags as redundant. Nothing is broken; the point is to clear noise and warnings.

I only drop the cast and keep the declared local types exactly as they are. I don't want to touch the surrounding logic, such as the getTransactionSK() > 0 guards or the remove-then-flush sequence, because this should be a purely mechanical cleanup. I'm not adding null handling either. If find returns null, the following getTransactionNumber() or remove call behaves the same before and after, and changing that belongs in a separate change.

The same cleanup runs through sibling classes. Some of those casts sit on calls like list.get(0), mapUserInfo.get, or a DAO method result, not on find. I may only drop those where the source is already declared with the matching type, or the code stops compiling. For raw HashMap or raw List sources the cast has to stay. That is probably why some (String) casts on mapUserInfo.get in updateTransactionBankDeposited are left alone while others elsewhere go, and each spot needs a look at its declaration. Tests don't need new behaviour. A clean compile with no new warnings, plus the existing remittance save and delete paths still returning the same data, covers it.